The main-plus-companion quiz bottom bar no longer matches the quiz button click contract or the button model that the rest of the quiz screen uses. It calls click methods and reads an "active" flag that the listener and Button no longer offer, so it falls out of step with the row layout. Bring it back in line. A tap on Check, Submit or Next should start the same single continue action the row layout uses, and the other buttons should reach their counterparts. The default preview listener should keep working. Tablets and phones must respond to the same taps in the same way.

Today mainButton calls a separate listener method for each button type: onResultsClick, onCheckClick, onShowAnswerClick, onNextClick, onFinishClick and onSubmitClick. It reads button.isActive for the enabled state. companionButton calls onSkipClick, and QuizMainButtonWithCompanion defaults its listener to QuizButtonsClickListener.empty(). The listener contract now has onExplanationClick, onContinueClick, onCommentsClick, onSkipQuestionClick, onShowOpenQuestionAnswerClick, onFinishClick and onResultClick, plus an EMPTY instance. Button state is toggled through isEnabled, as onAnswerSubmitted does. So this file refers to names that no longer exist.

The mapping follows ButtonForType, which already routes CHECK, SUBMIT and NEXT to onContinueClick, SHOW_ANSWER to onShowOpenQuestionAnswerClick, RESULTS to onResultClick and SKIP to onSkipQuestionClick. Keeping the two layouts on one mapping means the row layout and this layout emit the same QuizUIEvent for the same tap. One option is to add the old per-button methods back to the interface as aliases. I won't do that. It would double the contract that the click handler turns into events, and the choice between checking, submitting and moving on probably belongs downstream of one continue action, not in the composable.

For the default I use QuizButtonsClickListener.EMPTY. A default parameter is evaluated again on each recomposition. Because each lambda is wrapped in remember(listener), a default that is always the same lazily created instance keeps those keys stable. I don't know whether empty() returned a new object each time, so I won't claim it did. The existing remember(listener) and remember(onClickListener) wrapping stays as it is. NONE still does nothing, and the else branch still logs a warning for types this layout doesn't handle. isLoaderShown is still passed to the check and submit buttons.

Every class that implements the listener, including the click handler and any test fakes, probably needs the new method names too, and I still need to check those. A test should confirm, for each button type in this layout, that a tap calls the expected listener method, with CHECK, SUBMIT and NEXT all landing on onContinueClick. It should also confirm that isEnabled controls whether the button is clickable, and that a preview built with the default listener renders and ignores taps.